The callback parameters in the event dialog and date picker use terse, inconsistent names like `r` and `tid`. A reader cannot tell what they hold or how they relate. Give them clear, matching names across both callback interfaces so the code is easier to follow.

Right now `OnEventSavedListener.onResult` takes `int r, int requestCode`. `DateDialog.DatePickListener.onResult` takes `result, tid`. `EventDialog` implements the date listener with `r` again, and its comment has to explain what `r` holds: a date in year * 10000 + month * 100 + day form. The three signatures mean the same things but use two naming styles, so `tid` hides the fact that it is the same request code that `EventDialog` compares against `R.id.date`.

I'm renaming only. Parameter names do not affect Java overriding or callers, so behaviour stays identical. The saved-listener parameter becomes `resultCode`, since it reports an outcome. The date listener and `EventDialog`'s override use `result` and `requestCode`. The comment is updated to refer to `result`. Other implementers of either interface probably use their own names and still compile, but they are worth a look for consistency. No test can observe this, so a clean build is enough.